The menu and game canvases share a static field on GameMidlet named `flag`, and the name says nothing about its role. The field records which canvas painted last (1 for the menu, 2 for the game). Ad callbacks and the back command use it to decide which canvas should handle an event. The menu's background image field is also misspelled as `spalsh`, even though it holds the scaled background and not a splash screen. I want names that say what these values are, across every build variant and the tests. Behaviour must stay exactly the same.

Right now MenuCanvas.paint sets GameMidlet.flag to 1 and MainGameCanvas.paint sets it to 2. Each canvas's advertisementsCallBack reads the value to decide where the ad result goes. The menu forwards to MainGameCanvas.mainGameCanvas when it sees 2. The game forwards to MenuCanvas.menuCanvas when it sees 1. MainGameCanvas.commandAction only acts on the back command while the value is 2. The field is a tiny piece of routing state, and a reader has to trace every writer to understand what the word "flag" means. The menu's image field `spalsh` is loaded from "/res/game/bg.png", scaled to screenWidth by screenHeight, and drawn at 0,0 in paint and again on screen 5. It is a background in every way except its name.

I'm going with `activeCanvas` for the static field and `background` for the image. An enum or named constants for 1 and 2 would also help. But the numbers are compared in several classes and build variants, and changing their representation would make this more than a rename. So I keep the int values exactly as they are and rename only. The comments that say "flag 1" or "flag 2" get reworded to match, so they don't point at a name that no longer exists. In one MenuCanvas variant the callback parameter is named `i`, and I'll rename it to `adCode` so all variants read alike.

Because GameMidlet.flag is public static, every reference has to move together. That covers all MenuCanvas and MainGameCanvas copies, the GameMidlet declaration itself, and Build501Test, which polls the field until it reads 2. Any place I miss fails to compile, so the build itself catches stragglers. I should also grep for other readers such as GameMidlet or other canvases. In one MainGameCanvas variant, `temp` and `isTimmerRunning` are just as opaque, so I'll rename them to `messageCounter` and `paused` while I'm there. I'll keep their resets in the reset method and the check that `messageCounter` is below 10 unchanged.

For testing, the existing 501 back-command test should keep passing after the rename. It waits for the game canvas to set activeCanvas to 2, then expects the back command to return to the menu. A useful extra check: after a menu paint, an ad callback completes the pending menu screen change, and after a game paint, the same callback reaches the game canvas.